In DeeplinkNavigationHelper, the local map of parsed deeplink query parameters is named like a getter function (`getQueryParams`). That misleads readers into expecting a call. It should be renamed to plainly describe the data it holds, with deeplink behaviour left unchanged.

The deeplink handler splits `path` on "&". It takes the first piece as `segment`. The remaining pieces become a map of key/value pairs, keeping only entries that split on "=" into exactly two parts. Then it reads `cusType` from that map, logs it, and passes it to `ObsalioManager.setUtmSource`. The map is stored in a `val` called `getQueryParams`. That name reads like a function or property accessor, and the map is really just a nullable `Map<String, String>`. I'm renaming it to `queryParams` so it matches `segment` and `segmentParser` nearby.

This is purely a local rename. Parsing, the null-safety chain and the `cusType` lookup stay exactly as they are. I only need to update every reference inside this function. The variable is local, so nothing outside the function can depend on it. Behaviour doesn't change, so no new test is needed. Any existing test that checks `cusType` reaching `setUtmSource` should still pass as is.